The transmission info models for history, containers and advanced jobs map their JSON keys with an annotation from the `unnamed` package, `JsonKey`. That ties the SDK to a dependency nobody can identify. We want these classes to (de)serialize through Gson under exactly the same wire keys as today, so payloads to and from the server stay unchanged.

Right now HistoryDetail and the related info classes annotate each private field with `@JsonKey(value = "...")` or `@JsonKey("...")` from `unnamed.JsonKey`, naming the wire key, for example "AdvObjID", "ContDID", "SValue", "LValue", "ContLVCRC" and "SNO". HistoryDetail's fields are all private and use an m-prefix, so a field-name-based mapper would emit "mDataId" and similar unless something supplies the keys. I'm switching to Gson's `@SerializedName`, which does exactly that per field, so each annotation becomes `@SerializedName("...")` with an identical string. The parser that reads these models probably also has to move to Gson, and that needs a look.

The same swap has to happen in ContainerDetail, HistoryInfo, HistoryDataContainerInfo, the UpdateContainerDData and CreateContainerMData detail classes, AdvancedJobResponseResult, BLEPeripheralStatus, GetAdvancedJobResult, and any doc comment that names `JsonKey`. The field types stay as they are, including the long DateTime and the int ContLVCRC in HistoryDetail. A round-trip test should pin each key: deserialize a sample HistoryDetail JSON, check every getter, then serialize it and assert the exact key names.